On the map screen, exporting a measurement as a file or sharing it as a link calls a static share launcher directly with the fragment's context. The fragment's two share paths should instead go through the app's injected measure share manager, the same shared service other screens already use for sharing. That puts all map-screen sharing behind one component that can be replaced or mocked, and keeps it consistent with the rest of the app. What the user sees when sharing should not change.

Right now FragmentMap implements ShareManagerHostInterface. Its startSendFileActivity(uri) calls ShareIntentLauncher.shareFile(requireContext(), uri), and its launchShareIntentForLink(t) calls ShareIntentLauncher.shareTextFragment(requireContext(), t). These are static calls that need the fragment's context. Elsewhere in the project, MeasureShareManager is already injected and used for sharing (FragmentWMSLayers holds an mMeasureShareManager and sets its listeners). So sharing goes through two different routes, and the static one can't be swapped out in tests.

The fragment already takes analytics through @Inject lateinit, so I'll add an injected MeasureShareManager the same way. Both host callbacks will go through its shareFile(uri) and shareTextFragment(t). The manager is probably bound to the current activity context through DI, so I stop passing requireContext() myself. Once nothing in this file uses ShareIntentLauncher, its import goes. I'm not making the static launcher a thin wrapper, because that would keep the context-passing and still couldn't be injected. MeasureMultiSelectPresenter has the same two methods and needs the same switch. It doesn't own an injected field, so it will reach the manager through its fragment view by a cast. That cast is a bit fragile and may deserve a cleaner handoff later.

One thing still needs checking: whether MeasureShareManager has to have listeners set before sharing, as FragmentWMSLayers does, or whether shareFile and shareTextFragment work without them. A test should check that each host callback calls the matching manager method with the same uri or text, using a fake manager. It should also check that the system share chooser still opens for both a file and a link.